The TeldeDex policy dialog still runs on the old dialog base class, while the app's other Compose dialogs are moving to a shared bottom-sheet presentation. It should open as a bottom sheet like the rest, so modal screens look and behave the same everywhere.

TeldeDexDialogFragment extends BaseDialogFragment. It reads TeldeDexArgs through navArgs, gets TeldeDexViewModel from viewModels, and renders its content with setContentThemedOnDialogFragment from app.fetch inside BaseDialogScreen. The same base-class swap is happening across several dialogs (AddData, RequestData, DataLimit, LockedAccount, Logout and others). Each now extends ComposeBottomSheetFragment from ui.bottomsheet. So the smallest step here is to change the supertype and its import. The rest of the fragment stays as it is. I'm not building a separate bottom-sheet wrapper for this one screen.

This file already imports BaseDialogScreen from app.ui.fragment and the themed-content helper from app.fetch, so it needs none of the import moves the other dialogs get. I still need to check whether anything here calls getComposeView(). LockedAccount switches to a composeView property, so any such call would need the same change. I also need to keep the TeldeDexScreen import and the class header well-formed. A test should check that the dialog opens as a bottom sheet, still receives its nav args, and that dismissing it through findNavController still works.